The row layouts still take their weight modifier from a project-local helper, `AppTopBarScope.weight`, even though these composables sit in a Compose Row. The RoomInfoContent confirm/dismiss buttons, the password form fields and the chat-room title buttons should get weight from the standard row-scope implementation instead. Weighting must stay unchanged: each button or field has weight 1.0 and they split the leftover row width equally.

Right now RoomInfoContent builds `confirmModifier` and `dismissModifier` by calling `AppTopBarScope.weight(companion, 1.0F)`. The confirm button, an 8 spacer and the dismiss button then lay out in the row. The comment promises an equal split of what's left after the spacer. For example, a 208-wide row gives 100 each. The local helper duplicates what the row scope already provides, and the other screens lean on the same helper. I want one source of weight behaviour, so I'm moving every caller over together. The files involved are PasswordFormContent2, ChatRoomTitleContent and the others changing alongside this one.

I'll call the row-scope weight entry point, `E.F0_2.a(modifier, weight)`, with the same receiver and the same 1.0 value. The arguments are identical, so the resulting sizes should not move. I'll also swap the `layout.AppTopBarScope` import for `androidx.compose.foundation.layout.RowScope`. The name `E.F0_2` is unclear to me. I still need to confirm that it really is the RowScope weight implementation and that it keeps the default `fill = true` behaviour. If it doesn't, the buttons could shrink to their content.

Once every caller is gone, `AppTopBarScope` can probably be deleted, but I'll search for remaining uses first. A layout test should pin the equal split, two buttons of width 100 in a 208-wide row, and the same split for the password fields with their 8 start padding.